The upload tag's file count is wrong: it keeps accumulating from earlier requests instead of reporting only the files uploaded in the current request. A page that shows the count, or acts on it, then misreports uploads. Each request should report exactly its own number of files, including zero.

In parseTag, the parsing routine sets up its local state, such as the StringBuffer and the dataread flag, but it never resets the count field. The container probably pools and reuses tag handler instances across requests, so count carries over from one request to the next. After a two-file upload, a later single-file post would report three. The simplest fix is to set count to zero at the start of that routine, next to the other per-call initialization. I could reset it in release() or doStartTag instead, but resetting it right where parsing begins ties the counter to the work that increments it. That holds however the container handles the instance. Whether other fields need the same reset still needs a look.

The test should post two files and expect count=2. Then it posts one file and expects count=1, not 3. Then it posts a plain field with no file and expects count=0 and no uptag file listed. It also checks that the files were saved.